Several flashlight controls misbehave. On devices older than Android M, the light toggle often does the opposite of what was asked: switching off can turn the torch on. Changing from one Morse word to another can start the new word out of step. Choosing a screen colour just after stopping the colour screen can leave the screen stuck. Closing the app leaves the blinking, Morse or colour loops running. The compass keeps reading the sensor while the app is in the background. Each control should do what it says and stop cleanly when the app closes.

The pre-M path in turn_on_off does not take a direction. It picks FLASH_MODE_OFF when isLighOn is true and FLASH_MODE_TORCH otherwise, so it really flips the light. That works for turnOnLight2 and turnOffLight2, which set isLighOn after the call. turnOnLight and turnOffLight leave isLighOn alone. So a plain turnOffLight with isLighOn false sends TORCH, and a plain turnOnLight with isLighOn true sends OFF. I could try to keep isLighOn correct in every caller, but the flag has a separate job as toggle state. It is simpler to pass the intent in: turn_on_off(boolean on), where the two "on" callers pass true and the two "off" callers pass false. A test can force SDK_INT to LOLLIPOP_MR1, tap light_on_off twice, and check that the camera's flash mode reads TORCH and then OFF.

isLighOn also causes the Morse problem. LightToggler.finishToggle cancels the tasks and sets the light to match light_on_off, but it leaves isLighOn as the last word left it. If that value is true, the next word probably starts from the wrong phase. finishToggle should clear isLighOn so each word starts from dark. finishToggle also calls cancel on toggleTask and delayTask without checking them. For blank text like "  " the tasks probably never start, and the call would fail on null, so both cancels need null checks. The test should play a blank word, select light_on_off, call finishToggle, and expect the torch on. In the activity, after deselecting selBtn, I also reset it to -1. That way a later pass does not deselect a stale id that may have been selected again since. After switching from morseOk to morseGood, the torch should be lit within 100 ms.

The colour loop has a gap. Setting stopScren does not cancel the post that is already pending. isScrennIng stays true until the next tick, and that tick ends the loop. A screen button pressed in that window sees isScrennIng true. It does not post, and it also does not clear stopScren, because that reset sits inside the "not running" branch. The loop then ends and the new selection never shows. Clearing stopScren before the check lets the running loop continue with the new color_index, and it still queues only one runnable. The comments on mRefresh and on the button need to say this.

On destroy we call turnOffLight before releasing the camera, but nothing else is stopped. I'll add TorchController.getInstance().stopBlinking(), finish the Morse toggler, and remove mRefresh from mHandler before the camera is released. The close test should start Morse and a screen colour, then destroy the activity. It then checks that the torch is off, that the colour does not change over the next second, and that no more torch switches happen after that.

For the compass, the listener registered in onResume is never unregistered. I'll add an onPause that unregisters it. The test should turn the device while paused and see the compass keep its old angle. After resume it should follow again.

Outside this class, isInterstitialReady dereferences interstitial before the init callback sets it. It should return false until then. The AdCooldown flags are probably touched from more than one thread, so they become volatile. The interstitial test first calls showInterstitial on a fresh AdManager to pin down the not-yet-ready case.